When a drink item is out of stock and its tile is tapped, the shop opens, but a tile further along the row can stay highlighted from an earlier choice. Choosing an out-of-stock item should leave no tile highlighted, so the selection shown matches what is actually selected.

In chooseRectImage I walk xbjList and, judging by the doc comment, put each tile back to the plain frame as the loop reaches it, then treat the one whose name matches. If DataManager reports zero or fewer of that material, I call gameGroup.uiLayer.showGameShop(0, name) and then break. The break is the problem. Every tile after the matching one never gets its reset, so a highlight from an earlier choice survives further along the list. That contradicts "resets every tile". The fix is to drop the break and let the loop finish. The shop opening is unaffected. I reword the doc so it no longer says the loop stops.

One edge case: without the break, showGameShop runs once per tile whose name matches. Names are probably unique per tile, but that still needs a look. A test should highlight a tile that sits after an out-of-stock one. It should then choose the out-of-stock item and check two things: no tile shows bechoose, and the shop opens exactly once.